The toast, reaction, switch, selector and input components still inflate layouts under old, inconsistent identifiers. They should use the new view-prefixed layout names, so the views build and render at runtime and in the editor preview. The informational toast should also read its binding through normal Kotlin property syntax.

InformationalActionableToastComponent now inflates LayoutIds.toast_info in both init branches. Outside edit mode it uses DataBindingUtil.inflate and stores the result with setBinding. In edit mode it does a plain inflate. Later, bindToast calls getBinding() to attach a CloseClickListener to leadingIcon and then to execute pending bindings. I point both branches at LayoutIds.viewInformationalActionableToast. If only one branch changed, the editor preview and the real runtime view would render different layouts. I also switch to this.binding and binding.leadingIcon, since these Java-style accessor calls look out of place in Kotlin. I keep the comments saying the binding exists only outside edit mode and that the leadingIcon listener deliberately replaces the one set in super.bindToast.

The generic type stays ToastInfoBinding. I still need to check that the renamed layout declares that binding class name, because otherwise the generated type changes. The sibling components need the same renaming, and I need to check that no other code still refers to the old layout ids. A test should inflate the component outside edit mode and call bindToast. It should then check that tapping leadingIcon passes the toast to onCloseToast, and that the editor preview still inflates.